The scroll listener callback on ObservableScrollView carries an unclear "2" suffix (onScrollChanged2), which reads like a leftover and doesn't match the view's own onScrollChanged hook. The listener method should have a plain, self-explanatory name so implementers like the person page fragment read naturally.

Right now ObservableScrollView overrides onScrollChanged, calls super, and then forwards the event to its ScrollViewListener through onScrollChanged2. PersonPageFragment implements that method to log the scroll position and compare y against DisplayUtils' head height to decide whether the header has scrolled past. A comment in the fragment's setup also refers to onScrollChanged2 as the place where the threshold lives. The suffix is unclear and carries no meaning, so I want the listener method named onScrollChanged. It won't clash with the view's protected onScrollChanged(int, int, int, int) because the listener is a separate interface and the parameter list differs.

This is a pure rename. The interface declaration, the dispatch call in ObservableScrollView, the fragment's @Override and the fragment comment all have to move together. Any other ScrollViewListener implementers in the project probably need the same update, which still needs a check. The fragment's header threshold logic and log message stay as they are, so behaviour shouldn't change. A test only needs to confirm the listener still fires on scroll and the title bar threshold is still hit.